The suspend-style methods in UpdateOpsBatcher, queryStreamPlays and ensurePageCached, take their continuation as an unclear type, `s6.c_2`. Callers and readers cannot tell what each call resumes with. These methods should take the standard Kotlin continuation, typed with the value they produce, so they are clearer and work with ordinary coroutine code.

Right now queryStreamPlays and ensurePageCached accept `s6.c_2` as the final continuation parameter. That name says nothing about its role or what it carries. ensurePageCached returns Unit.INSTANCE straight away when the key is already in the state map held by `this.third`. Otherwise, per its comment, it passes COROUTINE_SUSPENDED through. queryStreamPlays builds a query against stream_plays by url. To make the contract readable, I switch both parameters to `kotlin.coroutines.Continuation`. I give each its result type: `? super MediaRecord` for the query and `? super Unit` for the cache check. The method bodies stay as they are.

Related classes get the same treatment, including LogStore.resumeFrom and HttpClientWrapper.fetch, so the codebase uses one continuation type throughout. I still need to check every caller and interface that passes an `s6.c_2`, probably in the same module, because mismatched call sites will not compile. A test should show that both methods still compile and run from a real coroutine. It should also show that ensurePageCached returns Unit right away for a key already cached.